The ad overlay activity sometimes fails to show interstitials. When the system delivers the launch intent after parcelling it, reading the overlay info from the bundle extra fails, so the overlay logs "Could not get the ad overlay info." and shows nothing. Interstitials should open reliably.

Right now onCreate takes the bundle extra under TaskFactory.EXTRA_OVERLAY_INFO and calls getParcelable on it with whatever class loader the bundle has. In-process, the bundle probably still holds the live object, so this works. Once the intent has been written to a parcel and read back, which is how the system hands it to the activity, the bundle has to unparcel AdOverlayInfoParcel. The default loader probably cannot see our classes, so lookup fails or yields null, and webView ends up null. I'll set the bundle's class loader to AdOverlayInfoParcel's own loader before reading. Doing it here, at the point of reading, is simpler than changing how the extra is built, and the null check on extras stays.

The existing interstitial test starts the activity with the intent straight from the shadow, so it never hits this path. It should round-trip the intent through a Parcel before building AdActivity. Then it still needs to assert the "[loaded, opened]" events, which shows the overlay actually found its web view.